A fixed-term deposit that is not yet due can have part of its money booked for sale from the home screen's 预约取出 button. That booking freezes the booked yuan. The 撤单 (cancel) list still offers such a deposit. Cancelling it would pay back the whole deposit while the booking stays in place, so the same money would be counted twice. A deposit that is already partly sold is correctly left off the list, and a partly booked one should be treated the same way. A test should show that the booking is recorded and that the list no longer offers the deposit.

There is already a test for a deposit that has been partly sold outright with `palm.sellFixed`. It asserts that `cancelList(0)` shows `FundTradeIds.txt_tip`, meaning nothing is left to cancel. Nothing covers a booked sale, where the money is not yet paid out but is frozen by a MakeAppointmentV2 booking. My guess is that whatever decides what the 撤单 list offers looks only at completed sales. A booking would then leave the deposit cancellable for its full amount. I still need to check that code and make it also consider open bookings for the same deposit.

To drive a booking I have to go through the real screens. The path is: `FundFixedHomeActivity` with the withdrawal-appointment button, then `FundFixedFundSellAndAppointActivity`, then the sell button on the share row, which starts the redemption intent. From there the trade part's chain takes over: `FundRedemptionNextActivity`, tap `bank_container`, `FundRedemptionConfirmActivity` with an amount, and `FundRedemptionPwdActivity` with the password. The earlier sell-to-card test already walks that second half inline with a hard-coded "1500". I don't want to copy a dozen lines, so I'll pull them into a private helper that takes the redemption intent and the yuan amount. The helper will return the password activity. The old test still needs it to read the `CODE` extra off the started `FundRedemptionResultActivity`, so returning that screen keeps the old assertions unchanged. I could have written a lower-level shortcut that posts the booking straight to the fake server. But the point is that the app's own screens produce the booking, and the helper keeps both tests on the same path.

The helper must keep the `LoginTest.await` calls. One waits for `bank_container` to get its click listener and the other waits for the password screen to finish. Without them the new test would race the asynchronous server answers just as the old one would.

For the new test I pay 2000 into 900002 and book 1200 of it, which is a partial amount. Then I check two things. First, the fake `PalmHandler` reports one appointment for "100001" with amount "1200.00", so the booking really reached the server in the formatted way it stores amounts. That likely means the handler has to keep bookings and expose them through something like `appointmentsOf`, which I need to add or confirm. Second, the cancel list shows its empty tip. The first check matters: if the booking silently failed, the second assertion would fail for the wrong reason and send me hunting in the filter.

For edge cases, a partial booking is the interesting one. Booking the whole deposit would likely hide it from cancel for other reasons anyway. Also, the filter should count only bookings still pending against that deposit, so a deposit with no booking still shows up. The existing cancel tests should keep covering that.

So the test should pin down three things. The sell-to-card flow still ends with "900002" and the holding drops to 3500. A partly booked deposit is recorded at the booked amount. The 撤单 list then offers nothing for it.